The main screen test suite has a test that checks a push deep link opens the coupons section at the schedule it names. To set up, it pulls the content repository straight out of the global dependency container, loads content by hand, and assumes that content gives three pages with schedule 12 second. That ties the suite to fixture data and container internals rather than to what a user sees. I want this test gone from the suite, leaving nothing behind that it alone needed, so the suite stays focused and easy to maintain.

The test `deepLinkOpensTheSectionAtItsSchedule` registers a user with `register("4555555555")`. It then fetches `ContentRepository` through `GlobalContext.INSTANCE.get()` with a Kotlin class lookup and runs `loadSingleContent()` via `io(...)`. Next it builds an intent with `NavDeepLinkBuilder`, pointing at `R.id.couponsFragment` in `R.navigation.main` with a `Bundle` carrying `scheduleId` 12, and launches `MainActivity` with it. Finally it waits for `couponsPager` to have three items and for the current item to be 1. It depends on three things: the loaded content holding exactly three schedules with id 12 at index 1, the container exposing the repository under that lookup, and the navigation graph accepting that argument. Any of them can change without the user-facing behaviour changing, so the test is brittle and its setup is opaque.

I could rewrite it to inject fake content or stub the repository. But that means new test plumbing for this one case, and the rest of the suite drives the app through its screens, not through the container. Removing the test keeps the suite consistent. If deep-link-to-schedule behaviour needs coverage, it probably belongs closer to the code that resolves the `scheduleId` argument, where the data can be controlled directly.

With the test gone, the `Bundle`, `NavDeepLinkBuilder` and `ContentRepository` imports are probably used only by it, so they go too. `Intent`, `ViewPager2`, `GlobalContext`, `JvmClassMappingKt` and `io` appear elsewhere or likely do, so they stay unless a look shows otherwise. The previous test, which ends by checking that the share menu item starts `RegistrationActivity`, must still close cleanly. No new test is needed. What matters is that the remaining `MainScreenTest` cases compile without unused imports and keep passing.